The store page's business-info tab has fallen out of step with the merchant view model and the item layouts it depends on. It reads merchant data and work time through an access path the view model no longer offers, and it inflates a list-row layout the store screens no longer use. The tab should build again and keep working as before: address and work-time rows, a fallback label for empty hours, and the map entry with its Google Play services check.

Right now the fragment reaches the merchant through `MerchantViewModel2.instance.businessInfo.value` and gets the hours from `MerchantViewModel2.instance.getWorkTimeText()`. It does this twice: once when building `infoItems` and once in `onItemClick` before opening the map. The view model's surface has moved to a `getInstance()` accessor and a `merchant` LiveData, so both places need updating, and the same view model must be used in both. Rows are built with `R.layout.item_info`, which I'm replacing with `item_business_info`. `InfoAdapter` probably binds by view ids, so I still need to confirm the new layout has the ids it expects.

The Play services check passes `context`, which is nullable. I'll pass `requireContext()` instead. This runs from a row click, which only happens while the fragment is attached, so throwing when detached is acceptable and clearer than passing null into `isGooglePlayServicesAvailable`. The rest stays as it is: clear `infoItems` before filling it, skip everything when the merchant is null, show `no_anything` when the work-time text is null or empty, and show the `info_google_map` toast and return when the status isn't `SUCCESS`.

Renames in other files (`coupons`, `prefix()`, `getGroupId()`, `getBusinessId()`) go in alongside this, so the whole store screen compiles as one unit. A test should check four things. Refreshing twice must not duplicate rows. A null merchant must leave the list empty. Empty hours must show the `no_anything` text. When Play services are unavailable, the toast appears and no map opens.